Committing a file whose FILSIZE is larger than an int can hold makes progress reporting throw NumberFormatException, and the commit stops. Large files should commit normally, with the progress bar still advancing by the file's size scaled by the factor, as elsewhere.

Right now the per-file progress step in both commit loops of this controller parses FILSIZE with Integer.parseInt and then divides by g_fileInformation.getFactor(). For any size above the int range, parsing throws before the division ever happens, so a large file breaks the commit. That happens even though the scaled value the monitor needs would be small. One comment elsewhere also notes that FILSIZE is a long in other places. My fix is to parse as a long, divide by the factor while still in long arithmetic, and only then cast to int for worked(). This way the scaled step stays consistent with the total that beginTask receives. Casting before dividing would overflow again, which is why the order matters.

The same expression repeats in many controllers, so each one has to change the same way. Nearby comments that say FILSIZE must parse as an int need updating too. A null or non-numeric FILSIZE still throws. A test should commit a file whose FILSIZE exceeds Integer.MAX_VALUE and assert that no exception is thrown and that worked() receives size divided by factor.